The generated view-binding classes for our recycler holders and custom views depend on a project-local ViewFinder helper, and it is imported from two different packages (binding and views). Some bindings also use a non-required lookup while the rest use required ones. I want every binding class, including the restaurant table parent holder, to use the binding library's own required lookup, so behaviour is uniform and a missing or mistyped view fails clearly, naming the field.

Right now the RestaurantTableRecyclerViewHolder binding fills six fields (name, capacity, orderCount, status, more and the nested childRecycler) by calling ViewFinder.findRequiredViewAsType from the binding package, passing the source view, the R.id, a "field 'x'" description and the expected class. The class already implements butterknife.Unbinder, so the library is on the classpath. Its internal Utils class offers findRequiredViewAsType with the same argument order, so each call can switch to it without changing ids, descriptions or target types. That is simpler than keeping our own helper and choosing which of its two packages wins, and it probably matches how these bindings are meant to look. I still need to confirm that ViewFinder's required lookup has the same semantics as the library's, because any difference would be a behaviour change here.

For this holder the lookups are already required, so nothing should change at runtime. The sibling bindings need more care. SalesOrderGroupedPackage and MessageDiscountItemView use findViewAsType, and moving them to the required form means a layout missing one of those ids now fails instead of leaving a null field. I need to check that their layouts really contain every id, including the package description that is stored in the field named capacity. I also need to look for any other code that still imports either ViewFinder.

A test should inflate the table_item layout, build the binding, and check that all six fields, childRecycler included, are non-null and of the expected types. A second case should bind against a layout that lacks one id and check that it fails with a message naming the field.